The composable helpers across the UI code type their composer parameter as `R.p_2`, an unclear name that tells readers nothing. It should be the real Compose runtime composer type, so the signatures say what they take and match what Compose passes in.

Right now `Dimens.SearchBar` takes text, callbacks, a modifier, a hint, then `composer: R.p_2`, `changed` and `defaults`. It builds a `TextField` and never uses the composer. The `R.p_2` name is unclear. It is probably meant to be Compose's composer, so I type it as `androidx.compose.runtime.Composer` and add that import. Nothing else about the function's behaviour changes.

The same parameter appears in many helpers: `SearchBarHeader`, `SearchContent`, `VideoItemRow`, `OverlayItems`, `SortMenu`, `TextLabel`, `InputField`, `ActionButton` and `LoadingIndicator`. `SortMenu` and `ActionButton` have to move together, because `SortMenu` passes its composer straight into `ActionButton`. Where a helper takes the composer as nullable today, I keep it nullable. `SearchResultsScreen`'s `navController` becomes `NavHostController` in the same pass. Callers of `SearchBar` still need a check that they pass a `Composer`. A compile of the whole module is the real test, plus a quick check that the search field still clears and searches.